The hangman screen leaks resources and can crash. Each press of restart leaves the old timer thread running next to the new one, so threads pile up over a session. Every short sound (key press, win, loss) creates a media player that is never freed. Leaving the screen can throw if no timer was ever started, and background music is not always released. An interstitial ad that finishes loading after the user has left the screen crashes the app. The wanted outcome: restarts, sounds, exits and late ads leave nothing running and never crash.

Today `startNewGame` builds a fresh `HandlerThread` and `mBackgroundHandler` outside topic mode on every call and simply overwrites the fields. The comments say so: `stopRepeatingTask` only reaches the most recent thread, and restart does not stop the running one. So every restart orphans a looper thread that keeps ticking. `onDestroy` calls `stopRepeatingTask` whenever we are not in topic mode, but it does not check that `mHandlerThread` was ever assigned. If the fragment is destroyed before the first game starts, touching the lateinit field throws. Background music is released only when `mIsAudioEnabled` is true, so a player that exists while audio is toggled off is probably never released. That part needs a check against where the music player is created.

The simplest fix for the threads is to stop the old one at the top of the non-topic branch in `startNewGame`, guarded by `::mHandlerThread.isInitialized` because the first call has nothing to stop. This is better than tracking a list of threads or reusing one thread, since the existing start/stop pair already handles teardown. The same guard goes into `onDestroy`. For music release in `onDestroy`, I am tying it to `!mIsPlayGameOnTopic` instead of the audio flag, on the assumption that the background player exists whenever we are outside topic mode. I should confirm that assumption against its setup code, and update the restart comment to match the new behaviour.

The sound effects are fire-and-forget. `mButtonPressed` is reassigned on every key press and `mGameWon` and `mGameLost` on each result, so the old players cannot be reached to free them. The cleanest answer is a completion listener that releases the player itself. I am not adding manual bookkeeping. `mGameLost` is nullable and uses safe calls, while the other two are non-null. Any other code that later calls methods on these fields after completion would hit a released player, so those uses still need a look. For the ad, `requireActivity()` inside `onAdLoaded` throws once the fragment is detached. Using `activity?.let` skips the show in that case, which is fine because the user has already left.

Tests should check the following. Restarting several times leaves only one live background thread. Destroying the fragment before any game has started does not throw, and neither does destroying it in topic mode. Each sound effect player is released after it finishes playing. An ad callback that arrives after the fragment is detached does not crash and shows nothing.